The live playback details screen decides how to render a native ad, and when to rotate to the next one, by comparing the ad's pattern type against the bare number 2. Readers can't tell what 2 means without a comment. A typo or a misremembered value would silently break video ad handling. The checks should read as "is this a native video ad" and behave exactly as they do now.

Three places in LivePlaybackDetailsActivity compare currentAd?.adPatternType to the literal 2. The onTimer callback calls showAD(showAdIndex) only when the ad is not type 2 and mSecond % 6 == 0, so video ads aren't cut off mid-play. The when block shows gdtMediaView and ivToggleMute for type 2 and the poster-and-text layout for everything else. The binding code builds VideoOption for type 2 when there are no image views. The only comment that names the number is the one above the when.

The ad SDK probably exposes an AdPatternType holder whose NATIVE_VIDEO constant equals 2. I want to confirm that value and the import before switching, because a different value would change which layout renders and would start rotating video ads every six seconds. I'll use the SDK constant rather than a local one so there is a single source of truth. A nullable currentAd still compares the same way: null != NATIVE_VIDEO stays true, and a null subject still falls through the when. The old comment mentioning "pattern type 2" can then be reworded. A check should confirm that video ads still show the media view and are not rotated by the timer, and that image ads still rotate.